After the group items screen is recreated (for example on rotation or process restore), results meant for the embedded group items fragment are no longer forwarded to it. The activity should keep a working reference to the fragment so those results still reach it after recreation.

Right now the activity creates FG_GroupItems and assigns mFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.fragment_container by itself, but mFragment stays null. The existing comment even says this: after recreation mFragment stays null, so results are not forwarded to the fragment. Creating a fresh fragment on every launch would stack or duplicate fragments and throw away restored state, so I'd rather keep the first-launch path as it is and, in the recreation branch, fetch the restored instance with findFragmentById on the same container and cast it to FG_GroupItems.

Edge cases: the container should only ever hold this fragment type, so the cast ought to hold. The lookup could still return null if nothing was restored, and the forwarding code probably needs to tolerate a null mFragment, which is worth checking. The comment needs updating to match. A test should recreate the activity and confirm that a result delivered afterwards reaches the restored fragment.